In the trigger's getKey and reserveKeys, the lazy creation of the key generator wraps a freshly constructed KeyGenWrapper in a cast to its own type. The cast is pointless, clutters the code and may draw compiler or IDE warnings. It should read plainly, with behaviour unchanged.

Both getKey and reserveKeys check whether _KeyGen is null. If it is, each builds a new KeyGenWrapper, casts that expression to KeyGenWrapper, calls getSO() on it and stores the result for reuse by the trigger. The cast does nothing, because the expression already has that type. It probably dates from when the constructor returned some wider type, or was copied from code that needed it. The extra parentheses make the line harder to read and can set off redundant-cast warnings.

I am dropping the cast and calling getSO() straight on the new instance in both places. The null check, the lazy-init comment and the later calls to _KeyGen.getKey and reserveKeys stay exactly as they are. Since nothing changes at runtime, no new test is needed. Existing tests that get or reserve keys through the trigger should still pass, and the file should still compile. Nearby code may have the same pattern and is worth a look.